In GovUtil, the static CNPJ formatter field is misspelled as "formatterCPNJ", with the letters transposed. This makes the code harder to read and search, and it does not match the CNPJ naming used everywhere else. Please rename it to the correct spelling without changing any behavior.

GovUtil keeps a private static CNPJFormatter named formatterCPNJ. Two methods use it: the one that validates a CNPJ and returns formatterCPNJ.format(cnpj), and the one that validates it and returns formatterCPNJ.unformat(cnpj). Both throw CNPJNotValidException("CNPJ invalido") when the number is invalid. The name has "N" and "P" swapped. That is only a typo, but it makes a search for "CNPJ" miss the field, and it sits right next to formatterCPF, which is spelled correctly.

The field is private, so the rename stays inside this class. I will rename the declaration to formatterCNPJ and update both call sites in the same edit so the class still compiles. I should still search the project for other spots with the same transposed spelling. Behavior does not change, so the existing format and unformat tests for valid and invalid CNPJ inputs should pass as they are. No new test is needed beyond confirming that the project builds.